The single-location map screen is written against calls to the action bar, fragment manager, Glide and Google Maps that use short, unclear method and field names instead of the libraries' documented public methods. The imports also pull in a class whose name means nothing. This makes the screen hard to read and change, and it ties the screen to names that are not part of the libraries' public surface. Please express the same behaviour through the public APIs: up navigation, the map fragment, photo loading with placeholder and cross-fade, map UI controls, camera, boundary polygons and the marker. Nothing the user sees should change.

Right now `onCreate` turns on up navigation with `m().c(true)` and finds the map fragment with `h().a(R.id.map)`. The photo panel loads `location.image` through `Glide.d(...)`, with a placeholder set by `RequestOptions().a(R.drawable.no_image)` and a transition from `DrawableTransitionOptions.a()`. In `onMapReady` the code calls `map.a().a/b/c(true)` on the UI settings. It moves the camera with `map.a(q.a(saunter, 18))`, where `q` is imported from a package named `c.d.a.a.d.n`. It also builds polygons and the marker by writing straight into fields such as `polylineOptions.b`, `.d`, `.e`, `.f` and `markerOptions.b`, `.c`, `.e`. None of these names says what it does, and fields like these are not something the library promises to keep.

The cause is that the file depends on names that are unclear and probably not stable, instead of the public entry points that sit beside them. The fix is to map each call to its documented counterpart and keep the same arguments. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().findFragmentById(R.id.map)`. For the photo it means `Glide.with(...).load(...)` with `placeholder`, `withCrossFade` and `into`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(saunter, 18))`. The marker icon becomes `BitmapDescriptorFactory.defaultMarker(30f)`. Those last two need new imports, and the `q` import goes away.

For the options objects I could keep assigning fields, but I will use the builder methods instead: `add`, `strokeColor`, `strokeWidth` and `fillColor` on `PolygonOptions`, and `position`, `icon` and `title` on `MarkerOptions`. Those methods are the public contract. Field writes skip any bookkeeping the setters do and will break the moment the internals change. The existing comment says red outline, 2px wide, filled with the boundary colour. So `e` is the stroke colour, `d` the width and `f` the fill, and I keep `Color.RED`, `2.0F` and `Color.parseColor(color)` exactly as they are.

The three UI-settings calls are the least clear. I read them as zoom controls, compass and map toolbar. All three are passed `true`, so enabling those three public settings gives the same result whichever short name matched which. The call to `setSupportActionBar(toolbar)` comes just before `getSupportActionBar()`, so the action bar is there when I ask for it. The fragment lookup still casts to `SupportMapFragment` and calls `getMapAsync(this)` as it does today. The Glide request stays inside the same check that `location.image` is non-null and non-empty, so a location without a photo still leaves the panel alone.

This file is not alone. `MapsActivity`, `MapsResponseListener` and the list adapters use the same kind of calls and need the same translation. `MapsResponseListener` reaches the map through `MapsActivity.getMap(activity)`, so that accessor has to return a real `GoogleMap`. The shared `LocationListAdapter` import here stays as it is, but that adapter's Glide code needs the same treatment. The remaining files probably also need a look for leftover imports from the short-named packages, because the build can only drop them once nothing uses them.

A test should fix the behaviour in place rather than the call shapes. Opening the screen for a location should centre the camera on its latitude and longitude at zoom 18, with zoom controls, compass and map toolbar all enabled. Each boundary polygon should have a red stroke of width 2 and the parsed fill colour. There should be one marker at the location, with its name as the title and a default marker of hue 30. When the location has an image, the photo panel should become visible and load it with the `no_image` placeholder. Tapping up should still navigate back.